SeriesDetailActivity's onCreate builds a formatted date string from the localizer's calendar and never uses the result. It is dead work that clutters startup and misleads readers. The screen should start exactly as it does now, without the pointless statement.

In onCreate, after setContentView, there is a statement that creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats AppConfig.Localizer.getInstance().getCalendar().getTime(). The resulting string is thrown away. It looks like leftover debugging, the same pattern as the discarded StringBuilder messages and bare getInstance() calls found in other activities. I'll delete the statement and the SimpleDateFormat import, which then has no other user in this file.

The one real question is side effects. Calling getInstance() on the localizer could lazily set it up, so I need to check that nothing later in this activity depends on that happening here. I also need to check that getCalendar() changes no state. If both are pure, removal is behavior-neutral. A test can only pin that down indirectly: the activity still starts, and the detail fragment is still added once on a fresh start and not again on recreation.